The chord-name list reaches through a shared click helper from an unrelated account package to handle row taps, and reads the item's old `selected` field. Row taps should go straight to this adapter's chord-name handling and keep working after the item model's rename to `isSelected`.

Right now `ChordNameAdapter` attaches a `MultiActionClickListener(1, this, this@ChordNameAdapter)` to each holder's itemView. It is built from an action index, the holder and the adapter, and it lives in `account.ui`, a package unrelated to this adapter. That coupling is hard to follow. The sibling `SubChordAdapter` drops its `PlaylistClickWrapper` in the same way.

I'll replace the helper with a plain lambda on itemView. The lambda reads `bindingAdapterPosition`, skips the call when it equals `RecyclerView.NO_POSITION`, and otherwise calls `ChordNameClickHandler(this@ChordNameAdapter)` with that position. That guard covers taps that land while a row is being removed or rebound. The listener is still set once, in the create path.

The item's selection flag is now `isSelected`, so the bind has to read that name. It still sets `container.isSelected` on every bind so recycled rows don't keep stale state.

A test should check three things: a tap forwards the correct adapter position, a tap at `NO_POSITION` does nothing, and a recycled row reflects the selected state of its new item.